The token logo in the alert button list is loaded through Glide with calls whose meaning is unclear: `f4.g_2.x(new x3.i_2())`, `.l(...)` and `.g(...)`. Rewrite it in readable Glide terms so maintainers can tell that it draws a circular icon with a placeholder and an error fallback. Do this consistently with the other image-loading call sites, and keep the behaviour the same.

In `AlertButtonAdapter`, when a token item has an icon URL, the code loads it with `Glide.with(context).load(...)`. It then applies `f4.g_2.x(new x3.i_2())` and chains `.l(placeholderRes)` and `.g(placeholderRes)` before `into(tokenLogo)`. Those names say nothing about intent. The same pattern shows up in the sibling adapters and activities I'm updating. There, `g_2.x` lines up with `RequestOptions.bitmapTransform`, `i_2` with `CircleCrop`, `.l` with `placeholder`, and `.g` with `error`. So I'll write this call as `apply(RequestOptions.bitmapTransform(new CircleCrop()))`, then `.placeholder(placeholderRes)` and `.error(placeholderRes)`.

I'm keeping the `RequestBuilder` casts and the same drawable for both placeholder and error, so nothing visible changes. Most of the neighbouring files use fully qualified names inline, so I'll do the same rather than add imports. The resource branch and the `View.GONE` branch stay untouched. A check should confirm that a remote icon still renders as a circle and that a failed load still shows `placeholderRes`.